JavaScript confirm dialogs in the app's web view have only a confirming button, so a user can never decline an action such as a deletion. Separately, the bridge's "open_external" message hands any URL to the system, including file paths. The dialog should offer a cancel choice that declines the confirmation. Only web addresses (http or https) should be opened externally.

In MainActivity, the web chrome's onJsConfirm builds an AlertDialog with one positive button and setCancelable(false). The JsResult can therefore only ever be confirmed, and page code that asks "삭제할까요?" always gets yes. I'm adding a negative button labelled android.R.string.cancel whose listener calls result.cancel() and dismisses the dialog. This fits the existing builder chain and keeps the dialog non-cancelable, so the result is always settled by one of the two buttons. The bridge handler for open_external calls startActivity with ACTION_VIEW on whatever string arrives in "value". I'll parse the Uri and start the activity only when the scheme equals "http" or "https", and ignore everything else without a message.

In MainActivityTest, the confirm test should open a second dialog, press BUTTON_NEGATIVE, and assert that the shadow JsResult wasCancelled. The bridge test should post a file:///sdcard URL and confirm that no activity starts, while the https case still launches.